When a permission prompt started from the main screen comes back, only the storage result is checked. If storage is granted and the camera is denied, the recorder screen still opens. A screen should open only when the camera permission it needs is also granted. Otherwise the denial message should show.

Right now onRequestPermissionsResult reacts to our request code and opens a screen if grantResults is not empty and grantResults[0] is 0. Given the request order, that first entry is storage read. The camera and audio entries are ignored, so a denied camera still leads into RecorderActivity or MyVideoActivity, whichever pendingAction picks. onClick already decides whether to ask by calling hasCameraPermission(). The simplest consistent fix is to require that same check in the result handler as well. I could read the camera entry by its index in grantResults, but that ties the code to the request order. Asking the system directly is sturdier, and it matches what onClick checks.

The failure path stays as it is, so a denial still shows the "Oops you just denied the permission" toast. Audio is still not checked. The test should cover three cases. A full denial shows the toast. Storage granted with the camera denied starts no activity. Once the camera is granted, the right screen opens for each button.